When the overscroll action tries to open the current page in an external HTML viewer, the app crashes on devices with no app that handles text/html. It also crashes when the first matching app's package returns no launch intent. This happens both in the module-view path and in the standalone launch path. In both cases the action should quietly do nothing instead of crashing: the view should still be returned, and no activity should be started. Users on stripped-down devices or profiles without a browser currently lose the whole screen to a crash.

Both places in this helper build an ACTION_VIEW-style query with the current URL typed as text/html and call queryIntentActivities. They then take apps.get(0) without checking the list. From that ResolveInfo they ask PackageManager for getLaunchIntentForPackage and call setAction, setFlags, setComponent and setData on the result before starting it. Two failures follow. An empty match list throws on get(0). A package with no launcher entry makes getLaunchIntentForPackage return null, so the first setter call throws. Either one takes down the caller.

I want the fix to be a no-op rather than a fallback. Other options are chooser dialogs, building a fresh Intent when the launch intent is null, or trying the next ResolveInfo in the list. Each of those changes behaviour, and might open an app the user did not expect. The stated intent is simply "nothing is started". So in creatModuleView I return the view early when apps is empty. In the other method, which returns void, I just return. I wrap the launch intent setup and startActivity in a null check in both places. The className and ComponentName locals are computed before the null check. That is harmless, because they only read fields from the ResolveInfo. I also add a short comment in each place so the early return doesn't look like an oversight. While I'm here I adjust the indentation of one existing startActivity call. It doesn't change behaviour.

The edge cases are the two already named: zero resolvers, and a resolver whose package has no launch intent. A malformed URL from activity.getUrl() is a separate question. Uri.parse is lenient, so I leave that alone. Whether callers of the void method expect some feedback when nothing opens probably deserves a look, but it isn't required for the crash fix.

Tests should stub PackageManager in both paths. With an empty queryIntentActivities result, creatModuleView should return the view and startActivity should never be called, and the void method should return without throwing. With a non-empty result but a null launch intent, the same should hold. With both present, exactly one startActivity call should happen, carrying ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, the component of the first match, and the parsed URI.